When one line of a payment register file cannot be stored (for example, its comment is too long for the column), the failure is only printed. The line still counts as loaded and nobody is told. Such a line should count as an error line, and the rest of the file should still load.

Right now RegisterItemManager.updateRegisterItem catches every exception, prints the stack trace and returns normally. RegisterLoadPattern has no way to see a failed insert, so it adds the item's summa, bumps okCount and returns. A line whose comment overflows the column is silently lost but reported as good. getRegisterItems swallows read errors the same way and returns an empty list. I'll make both rethrow as RuntimeException. In the loader I'll catch RuntimeException around the write and set parseResult to "ошибка записи" plus the message. The line then falls through to the existing error-log path instead of counting as ok. I'm not wrapping the whole load in one transaction, because one bad line shouldn't block the rest of the file. Any other callers of these two methods probably need a look, since they can now get unchecked exceptions. While I'm here, I'll close the result set and statement in the duplicate-id check before the early return.

The integration test should load two lines, one with a 250-character comment and one short. It should assert that strings_count and error_count come out as 1|1.